In the cost performance detail screen, the private helper methods have names that don't match what they do. The method that reads the cost info from the intent and loads the program codes is named as if it brought the title bar to the front. The one that binds the views is named as if it handled login timeout. The one that fills in the header and sets up the list is named after the LNB menu. The one that looks up a program name is named as if it looked up a model by serial. Rename them so the names describe what they do, with no change in behaviour.

In onCreate, the current code calls bringTitleBarToFront, then handleLoginTimeout, then setupLnbMenu. The comment there already says the order matters: the first call reads the intent data and codes, the second binds the views, and the third needs both. bringTitleBarToFront actually reads the "CostAmtInfo" serializable extra into costInfo and queries POLC_SALE_PROG_DIV into rebaDivCodes. handleLoginTimeout does the findViewById work for progressBar, modelCodeText and the rest. setupLnbMenu fills modelCodeText, modelDetailText and customerRebateText from costInfo. lookupModelBySerial, going by its own doc comment, turns a program code into its name. None of these names says what the method does, and that is a trap for anyone relying on the fixed call order.

I'll rename them to readCostInfoAndCodes, initViews, showCostInfoAndSetupList and lookupProgramName. Each name comes straight from the method's body or from the comments that already describe it. I'm not reordering the methods, merging them or changing their bodies. The ordering comment in onCreate and the null-check comment inside the reading method both mention setupLnbMenu, so those need to refer to the new name too. Otherwise the comments would point at a method that no longer exists.

These methods are private, so I expect their callers to be inside this class only. I still want a search to confirm there are no other call sites, such as the tab click handlers further down or reflective lookups. Behaviour has to stay exactly the same: same extra key, same code group, same order of calls. A quick manual check should confirm that the screen still shows the title, the period and program name, and the formatted rebate amount. It should also confirm that starting with index 1 still opens the before-confirm tab and any other value still opens the customer rebate tab.